The picture-code verify request carries only a single wrap context, and the matching picture-code event likewise decodes only one. The login protocol needs to carry several wrap contexts. Both sides should send and receive the whole set, so verification round-trips correctly.

Right now PicCodeVerifyReq holds wrapContext as one byte[], and marshall pushes it with pushBytes after picId and valiCode. ETPicCode in the event class pops one blob the same way. The wire format has become a count followed by that many byte blobs, so one array can no longer represent it. I'm changing the field to a List<byte[]> and initialising it to an empty ArrayList, so a caller that never fills it still marshalls a count of zero instead of throwing a null pointer. marshall then pushes the size with pushInt and each entry with pushBytes. The event side mirrors this: it reads the count with popInt and loops popBytes into a new list.

Callers that assign a byte[] to wrapContext, or that pass the event's context back into the request, will break and need a look. They should probably just pass the list through. A test should marshall a request holding zero, one and several contexts, then check the encoding is the count followed by the blobs in order, matching what ETPicCode decodes.